Updating an installed store component to a new version fails when the new version's files are identical to the ones already in the project. No file needs writing, and the update wizard treats that as if nothing was installed. It refuses to finish and stays open, so the user cannot move to the new version. Such an update should end normally, and the project's store mapping should then name the new version. Separately, the new-item wizard behind the publisher page's Add Component action has no test. It should refuse an icon of the wrong size and publish once correct files are chosen.

Today `UpdateStoreItemWizard.performFinish` calls `InstallWizards.install` and returns true only when the result is non-null and non-empty. Any other result returns false, which keeps the wizard open. `InstallWizards.install` starts its project set as null. Its own comment says it returns null on failure, on cancel, or when there are no target files. So "every file was already up to date" reaches the wizard as the same null that means a failed or canceled install. The wizard cannot tell the two apart, and it blocks a legitimate update.

The fix that fits is to make the helper's contract say what it means. Null stays reserved for failure or cancel, and an empty set means the install ran but touched no project. I start the set as an empty `Sets.newHashSet()` instead of null and reword the javadoc. The update wizard then only needs to test for non-null, with its comment updated to say an empty result is an up-to-date update. I prefer this to special-casing emptiness inside the update wizard. With the old helper, the wizard would have to infer up-to-dateness from a null that also covers cancel, and that is exactly the ambiguity causing the bug. Other callers of `InstallWizards.install` still need a look. Anything that checks for null to mean "no target files", or that loops over the set, should behave the same or better with an empty set, but I will confirm each one.

The edge cases are the paths that must not change. A canceled confirmation or a failed load still returns null, and the wizard still stays open. A normal update that writes files still returns a non-empty set and closes. Whether the store mapping gets the new version id on the no-files path depends on where the install writes it. It is probably recorded before the projects are collected, but the test below will show that directly.

In the test class, the existing `installedComponentIsUpdatedByTheUpdateWizard` builds the wizard, dialog and finish call inline. I pull that into a `finishUpdate(version, project)` helper so the test can run the wizard twice. After the 1.1 update writes `v="2"`, I create a 1.2 version with byte-identical content, assert that finishing returns true, and assert that `.StoreMapping` contains `versionId="` plus the third version's id. That pins both halves of the bug: the wizard closes, and the mapping moves on.

For the new-item wizard I add `newItemWizardChecksTheIconAndPublishes`. It logs in as a publisher, opens `NewStoreItemWizard` for `COMPONENT` in a dialog, and fills the dialog-settings section `item.<newItemId>` under `EditWizardSettings`. It sets `ICON.paths`, `THUMBNAIL.paths` and `SCREENSHOTS.paths` to what the Browse buttons would leave. The files are a 32x32 icon, a 128x96 thumbnail and a zip holding one 200x150 PNG. A small `png(width, height)` helper writes real PNG files through SWT's `ImageLoader`. Typing a name into the page's name field triggers validation. The name field is reached as child index 1 of the page control, which is fragile, so I note it.

The test expects the exact message "Invalid icon file dimension: expected 64x64 but got 32x32". Then it swaps in a 64x64 icon, retypes the name, and asserts `canFinish` and `performFinish`. Finally it retrieves the item by `getNewItemId()` to check that the name "Wizard Component" reached the store. This needs imports for `Dialogs`, `IDialogSettings`, the SWT image and widget classes, and the wizard itself.